The settings and studio tests leave state behind. One test writes a photo into a user-chosen directory and never removes it. The global photo directory setting may also stay changed after a test. Later tests can then see stray files or the wrong directory. Each test should clean up after itself so results do not depend on test order.

SettingFragmentTest restores only the default Locale in its @After method. A test that picks a directory leaves MainActivity.PHOTO_DIRECTORY as it was set, probably by the settings screen, and that value is a mutable static. The test that saves an image into the chosen directory asserts only its parent directory and that saved.isFile(), so the file stays on disk. I save PHOTO_DIRECTORY in a field next to the locale and reset it in a single @After method, which I rename to restore since it now does more than the locale. I change the file check to assertTrue(saved.delete()). That still fails if the file was never written, and it removes it in the same step.

StudioFragmentTest empties its folder only in @Before, so the photos from the last test outlive the class. I move the deletion loop into an @After emptyFolder and have savePhotos call it first. That keeps the clean start and adds a clean finish.